The stock search screen has fallen out of step with the APIs around it. Its teardown overrides use hook names that the base fragment probably no longer calls, so the view-destroyed and detach paths may never mark the screen finished, and the settings listener may not be dropped on destroy. It also still refers to older names for the table header switch, the connection model's symbol list and the deferred refresh helpers. The screen should build against the current APIs, tear down through the standard fragment lifecycle, and keep showing grouped search results and match counts as before.

Today StockSearchFragment overrides onLeave, onDetachFinished and onViewDestroyed. onLeave hides the screen with onHide(false) before calling the parent, and the other two only set isFinished = true without calling any parent method. The rest of the class uses older names: tableView.setSectioned(true) when it builds the SearchResultAdapter, connectionModel.symbols in loadGroupItems, and AdapterTask and DataContext, each handed to AppHelper.runOnUiThread, for the deferred refresh and the match count after a search.

The neighbouring code has moved on. SearchResultAdapter now keys its sections on CellGrid and exposes bindItem, and StockRowHolder now has onUpdate. So the fragment is probably meant to use the standard fragment hooks as well: onDestroy, onDetach and onDestroyView. Android requires onDetach and onDestroyView to call super, and the old overrides never had to, so I add super.onDetach() and super.onDestroyView() before setting isFinished. In onDestroy I keep the comment's order: onHide(false) runs first so the settingsModel listener is dropped before super.onDestroy(). I could keep the old names as thin wrappers around the new hooks, but that leaves two entry points for teardown. Renaming is cleaner.

For the other references I switch to what the current code appears to offer. setSectioned becomes setHeaderEnabled(true). symbols becomes spList, and the guard that skips a list of a single symbol stays at size() > 1, with the index/futures filter unchanged. The adapter refresh becomes adapter.runOnActivity(). I need to check that this still posts to the activity thread, since the comment says the lists are filled on the calling thread first. The count task becomes app.table.DeferredTask, built with the same count, 4 and this arguments. The imports for AdapterTask and DataContext then go away.

A test should pin down four things. Destroying the fragment unregisters it from settings before the parent runs. Both onDetach and onDestroyView leave isFinished true and do not trip the super-call check. loadGroupItems yields nothing for a one-symbol spList and otherwise applies the index and futures filters. After a search, the posted count equals groupItems plus otherItems, without header rows, and the adapter is refreshed.